Ad analytics reporting is spread across several inconsistently named helpers. Call sites use `reportClick`, `reportExposure`, `trackAdExpose`, `reportAdLink`, `trackExposure` and `reportAdRequest` for closely related ad events. We want one consistently named helper that every caller uses for ad click, close, exposure, paid and ad-position events. That makes the tracking easier to audit and keeps new callers from picking the wrong variant.

In the reward ad listener inside `ActivityLifeController`, each callback reports through `AnalyticsAdHelper`. `onAdClick` calls `reportClick`, `onAdClose` calls `reportClose`, and `onPayEvent` calls `reportPaid`. `onAdExposure` calls both `reportExposure` and `reportImpression`, the latter taking only the activity and the position. Each call passes `activityWeakReference.get()` and `position`, and every call but `reportImpression` also passes the ad info. I'm rebuilding `AnalyticsAdHelper` around a uniform `reportAd*` naming. It will have `reportAdClick`, `reportAdClose`, `reportAdExposure` and `reportAdPaid`. It will also have `reportAdPosition` for the bare position-exposure event, which the bookshelf ad holder and `RequestAdvertiseNdAction` also switch to. The listener here needs renaming to match, with the same arguments in the same order.

The lighter option would be to keep the old names as aliases. I'm not doing that, because the goal is one name per event, and leftover aliases would let the inconsistency creep back. The weak reference can return null, and it is passed through unchanged, so I'll check that the helper still copes with a null activity. The other callbacks keep their non-analytics side effects as before: the `adJumped` flag, `rewardAdShowing`, and `logPainEvent`. Tests should pin the event mapping. Click should map to "adClick", close to "adClose", exposure to "adShow" plus "adPositionExposure", and paid to "adPaid". Each should carry `ad_position_id` equal to `position`.